In the waiting room list, the avatar next to each entry belongs to the wrong person. Rows that show the doctor's name display the patient's photo, and rows that show the patient's name display the doctor's photo. Each row's picture should match the name beside it.

The adapter has two branches, and each sets holder.NameText and then loads an image with Glide. In the branch that shows getDoctorName, Glide loads getPatientImage. In the branch that shows getPatientName, it loads getDocImage. So the name and the picture come from opposite parties. The fix is to swap the two image getters so each branch loads the image that belongs to its name: getDocImage next to the doctor name and getPatientImage next to the patient name. I keep the placeholder, error drawable, override(200, 200), centerCrop and dontAnimate chain exactly as it is.

I considered changing which name each branch shows instead. That would change whose entry the viewer sees, and the names are probably already right. Empty or missing URLs still fall back to default_image. Other changes to the model or to callers probably still need a look. A test should check that for each branch, the URL passed to Glide is the one that matches the displayed name.